The comment screen's events go out on the EventBus as a "positioned item", which holds a comment and an `index` field. That field is not a position. It is an action code: delete, flag, resend, load more, reply, scroll, or remove. Someone reading a handler is led to expect a list index. The event type and its field should be named for what they carry, a comment together with the action requested on it, so the handlers read correctly.

Today every place on the comment screen that raises an event posts `PositionedItem.of(item, n)`. In this view holder that means delete (1), tap on the replied-to source (6) and resend (5). The other holders, the presenter and `CommentsActivity.onEventMainThread`, which switches on `event.index`, do the same. Nothing treats the int as a list position. It is a small action code, and the activity's comment lists what each code except 1 means. The misleading name is the whole problem. I'm replacing it with a dedicated type in the model package that holds the comment plus an `action` field and offers the same static `of(item, action)` factory. Each call site then keeps its shape and only the class name changes.

The codes stay exactly as they are. Introducing an enum or named constants would be cleaner, but that is a larger change that touches the switch semantics. Here I only want the rename. Because EventBus dispatches by event class, every poster and every subscriber has to move together. If `MoreCommentsViewHolder`, `OtherCommentViewHolder` or `CommentsPresenter` still posted the old type, `CommentsActivity` would silently stop receiving those events. Whether `PositionedItem` has other users elsewhere still needs a look before I decide to delete it. A test should post each code and check that the activity handler still reacts the same way as before.